The good-faith-estimate list fragment is hard to read and maintain. Its toolbar setup, enter/exit transitions, data-binding lifecycle, navigation and activity launch all go through short, unclear calls such as k0(), z0(), w2, x2, G2 and the imported d_2 and g0_2 types. Reviewers can't tell what any of them do. I want the fragment written with the ordinary AndroidX and Fragment APIs these calls correspond to, with identical behaviour: same toolbar look, same slide animations, same back-stack handling and same document-opening flow. The same readability cleanup is happening elsewhere in the codebase.

GfeListFragment works today, but almost nothing in it names its purpose. onViewCreated colours the toolbar and the status-bar background with businessNeutralColor, using a theme from k0(). It sets a navigation icon built by d_2(k0()) with progress 1.0f, which makes it an arrow. onCreate passes g0_2(Gravity.END).b(R.id.containerGFEEmployers) to w2 and x2. onCreateView calls binding.n0(R0()). Navigating up calls z0().e1(). Opening an NYC business runs z0().p().b(mainContentPlaceHolder, fragment).h("main-menu").j(). The other branch hands an intent to G2.

Each of these can be matched to a framework call by its shape and use. k0() returns something nullable with a theme, so it is probably the context. d_2 takes a context and exposes progress, so it is DrawerArrowDrawable. g0_2 takes a gravity and targets a view id, so it is Slide with addTarget, and w2/x2 set the enter and exit transitions. n0(R0()) sets the binding's lifecycle owner to the view lifecycle owner. z0() is the parent fragment manager and e1 pops its back stack. p/b/h/j are beginTransaction, add, addToBackStack and commit, and G2 is startActivity. I'll confirm each mapping against the signatures before swapping them, especially j, so I don't turn a state-loss-tolerant commit into a plain one by mistake.

I'm writing out the standard calls directly rather than wrapping the unclear ones in local helpers. A wrapper would still hide what happens, and the other files in this cleanup are doing the same direct replacement. Examples are month, dayOfMonth and toEpochMilliseconds in the calendar code, and meaningful parameter names in the mapper extensions. I'll keep add rather than switching to replace, so the list stays underneath the document screen when the user comes back. The back-stack name "main-menu" also stays. For the toolbar I'd rather use a typed lookup than the unchecked cast of findCachedViewById. That means the findContainedViewById<T> helper I plan to use on the base fragment needs a check that it exists and returns the same view.

Two edge cases need thought. The drawable now gets requireContext() instead of a nullable context. onViewCreated always runs while attached, so the throwing variant is fine there. The theme lookup keeps the null-tolerant context?.theme. The binding must get viewLifecycleOwner, not the fragment itself, or observers could outlive the view. The two Slide instances stay separate objects for enter and exit, as they are now. The imports h.d_2 and q1.g0_2 go, replaced by DrawerArrowDrawable and Slide.

A test should pin down the unchanged behaviour. Toolbar and status-bar backgrounds should equal businessNeutralColor. The navigation icon should be a DrawerArrowDrawable at full progress. Enter and exit transitions should be Slide toward Gravity.END targeting containerGFEEmployers. Tapping an NYC business should add EmployeeDocumentFragment to mainContentPlaceHolder with a "main-menu" back-stack entry, and navigating up should pop it. A business with only a plain GFE should start the good-faith-estimate activity.